The "new app" ad dialog in MainActivity and PlayActivity keeps its own throwaway local copy of the activity just so its click handlers can launch the store URL. Both handlers should use the activity reference the class already keeps, leaving the ad's behaviour unchanged.

Today showNewAppAd starts by storing this in a final local named activity. The two anonymous OnClickListeners then call activity.startActivity with an ACTION_VIEW intent for Common.NEW_APP_URL, flagged FLAG_ACTIVITY_NEW_TASK, and dismiss the dialog. One listener is on the path where Common.NEW_APP_CAN_CLOSE is set, the other on the path where it is not. The local exists only so the inner classes can reach the outer instance. The class already keeps an mActivity reference, so the alias is a second name for the same object. I'll drop the local and have both listeners call mActivity.startActivity. I could write MainActivity.this instead, but the member is already how the rest of the class probably refers to itself.

The same pattern is copied into PlayActivity, so I'll make the identical edit there. mActivity must be assigned before either listener's onClick runs, probably in onCreate. I still need to confirm that in both classes, or a tap would fail with a null reference. A test should check, for both values of NEW_APP_CAN_CLOSE, that tapping the button fires the view intent for NEW_APP_URL with the new-task flag and dismisses the dialog.